The image loader setup in App's startup is written against calls with unclear single-letter names, such as com.b.a.b.j and chained .a() and .b(), so nobody can tell which option each value sets. It also plugs in a generic size-limited disc cache rather than our panorama cache, so a panorama edited after it was cached can still be shown stale. I want the setup to read clearly, to use the cache that notices modified panoramas, and to keep the same sizes, threading and ordering.

Right now App builds its loader configuration through com.b.a.b.j and a chain of .a, .b and .c calls whose meaning I have to guess from the arguments. The values themselves are clear: 1260 by 768, memoryCacheSize for the memory cache, 4 and 4, a 1024*1024*16 disc cache in StorageUtils.getCacheDirectory(), FIFO ordering, and a file name generator `new b()`. The disc cache is a SizeLimitedDiscCache. Our PanoramaFileCache, which deletes an entry when the source panorama is strictly newer, is not what the loader uses, so the staleness check never runs.

I will rewrite the setup with the Universal Image Loader builder under its real names: memoryCacheExtraOptions, memoryCacheSize, threadPoolSize, threadPriority, discCache, discCacheFileNameGenerator, tasksProcessingOrder, defaultDisplayImageOptions and denyCacheImageMultipleSizesInMemory. I will start it with ImageLoader.getInstance().init. Every number stays the same. I will pass a PanoramaFileCache as the disc cache instead of adding a modification check around the generic cache, because the cache is where lookups already happen.

The name generator needs the most care. PanoramaFileCache.get builds the cached File itself through UrlFileNameHelper.fileNameFor. If that helper and the loader used different generators, the check would look at a file the loader never wrote. So both the helper and App use HashCodeFileNameGenerator. PanoramaFileCache also has to move onto TotalSizeLimitedDiscCache and override get, and the logger import has to change. A test should confirm that the configuration builds and initializes the loader. It should also confirm that a cached file's name matches what the loader writes. Finally, a source modified after caching should remove the entry, while equal times should keep it.